The Douyin share's callback results don't match what games expect. Failures should carry only the error code, with no English message. A share with an empty video list should go through instead of failing. The success message should read "已分享到抖音". Games probably compare these results directly, so they need to match exactly.

Today `DouyinSharer` reports every failure through `fail(result, errno, message)`, which attaches an English message. The codes are -4001 when the Douyin app is missing or refuses the intent, and -4002 for a missing video. It also rejects an empty `pathList` with -4002 before any file check. On success it sets errno 0, `stayInDouYin`, and the English text "shared to Douyin". Callers probably expect the bare error codes on failure and "已分享到抖音" on success.

I'll drop the message parameter from `fail` rather than pass null, so no failure path can set a message again. Failures then keep whatever errMsg the result starts with; the default in `LGDouYinShareResult` still needs a look. Removing the empty-list guard means the existence loop does nothing for an empty list, so the intent is started and success is reported. The error codes themselves stay the same. Tests should pin down -4001 when the app is not installed and when `ActivityNotFoundException` is thrown, and -4002 for a missing file. They should also check that no message is set on failure, the exact success text, and that an empty list succeeds.